The APInt/APFloat tests don't cover two behaviours we depend on. One is APInt.sqrt rounding its result to the nearest integer; the square root of 15 must come back as 4, not truncate to 3. The other is APFloat.convert, which must round into the target format's own precision and width: widening is exact, and narrowing to IEEE half reports inexact and yields correct 16-bit patterns.

The test class exercises APInt shifting, toString and logBase2, plus APFloat division with directed rounding. It checks nothing about sqrt, and nothing about converting between float semantics. I want both covered. For sqrt, 15 in 8 bits is a good probe because its real root, about 3.87, sits nearer 4 than 3, so a truncating implementation would fail. I'll compare getZExtValue against BigInteger.valueOf(4), which probably returns a BigInteger in these bindings. I should confirm that before writing the assertion.

For convert, I'll use rmNearestTiesToEven throughout and pass null for the losesInfo out-parameter, since only the status matters here. Converting a double to IEEEdouble must report opOK. Widening 0.1 to IEEEquad must also be opOK, and bitcastToAPInt should then be 128 bits wide, which proves the value really adopted the new semantics. The rounding check is narrowing 2049 to IEEEhalf. Half keeps 11 significant bits, and 2049 needs 12, so it lands exactly halfway between 2048 and 2050, and ties-to-even picks 2048. I expect opInexact, convertToDouble of 2048.0, and a 16-bit pattern of 0x6800: exponent field 26 (11 plus bias 15), zero mantissa. That pins width, value and encoding together. I only need to check that the new objects don't leak, following the delete calls used elsewhere in the class.